The "new releases" grid on the main fragment misbehaves when paging. If a later page comes back empty or the request fails, the products already on screen disappear and the empty-shop hint appears instead. A failed later page also leaves the page counter advanced, so the next load-more skips that page. A null response or a missing page body crashes the callback. Wanted: the hint shows only when the first page is empty or fails. Later pages keep the loaded list, end loading cleanly, and retry the same page after a failure.

In onSuccess I read response.getReturnDataList() and call getData() on the result without any null checks, so a null response or a null page throws. When the data is empty I hide mRvRecentShelves and show mTvShop whatever mCurrentPage is. totalPage stays at 1, and the existing comment says this is meant to make an empty first page end with "no more data". onFailure closes the right indicator for the page, but it then always hides the grid and shows the hint. So a hiccup on page 3 wipes out a list that is still valid in mProductList.

In the empty branch I set totalPage to mCurrentPage. The completion logic further down probably compares the current page against totalPage to decide on "no more data". Making them equal means an empty page 2 or later ends loading, while page 1 behaves as before. That is better than leaving 1 and hoping the comparison is a ">=". The grid and hint toggle goes inside a mCurrentPage == 1 check. I null-check both the response and goodsBeanPage, so a missing body counts as an empty page rather than a crash. In onFailure I move the visibility toggle into the page 1 branch. For later pages I decrement mCurrentPage before finishLoadMore, so the next load-more asks for the same page again. I should confirm where mCurrentPage is incremented, probably in onLoadMore, so the rollback exactly undoes that increment.

Tests should cover five cases. Page 1 empty shows the hint and finishes the refresh with no more data. Page 2 empty keeps the grid visible and ends loading with no more data. Page 2 failure keeps the grid and returns mCurrentPage to 1. Page 1 failure shows the hint. A null response does not crash and is handled as empty.